The little-endian byte cursor used to parse ZIP records, GZIP headers and trailers, and extended tar fields has the unclear name ByteReader2. Nothing in the name says what it does. It should get a name that states its purpose, so readers of the parsing code understand it without opening the class.

In GzipArchiveReader, a ByteReader2 wraps the 10-byte GZIP header, skips 3 bytes, and reads the flags byte and the timestamp. A second instance wraps the trailing 8 bytes, which supply width and height. The class's own doc comment already calls it a little-endian cursor over a byte array. The name ByteReader2 hides that and hints at a sibling ByteReader that may or may not exist. I'm renaming the class to LittleEndianReader instead of adding a wrapper or alias, because it is package-private and every caller lives in the same package. The constructor keeps its parameters, and the methods keep their names and behaviour.

Every reference has to change together for the code to compile: CentralDirectoryHeader, LocalFileHeader, both constructions in DataDescriptor, and PaxHeaders2, including the parameter type of readVerifiedText. There is no behaviour change. The existing parsing tests for GZIP headers and ZIP records should still pass, and a search for leftover ByteReader2 references is worth doing.